The VoIP send-message and call-allocation callbacks still write their debug traces through the short L.d logging call. The codebase is moving to the explicit L.debug name, and these callbacks need to follow so the logging style stays consistent. The emitted messages, their tag and the callback behaviour should stay exactly as they are.

In SendMessageCallback, failure logs "doSendVoipMsg FAILED" with the attempt, message index, error and payload under the "VoipAppBindingFactory" tag, and success logs that the attempt succeeded. AllocateCallback does the same for allocateCall. Each of these uses L.d. The goal is to switch those calls to L.debug and leave the tag and message text untouched, "SUCCECEDED" misspelling included, because someone may be grepping logs for those exact strings. A wider logging refactor, for example a shared tag constant, belongs in a separate change. The rest of each method, meaning the VoipWrapper result reporting, the retry path, setVoipUsed and the profile lookup, stays as it is.

L.debug probably takes the same (tag, message) arguments as L.d, but I still need to check its signature. I also need to check whether L.d is being removed or only deprecated, and to search other VoIP binding callbacks for remaining L.d calls. Tests mostly need to compile. If there is a logging fake, a test could assert the same tag and text on failure and on success.